The Robolectric screen tests share navigation helpers awkwardly. HospitalPickerTest and others statically import pick, back and startedBy from ProfileTest, and several tests keep private copies of small helpers such as text. Each step also has to hold on to the launching Intent just to pass a result back. I want these helpers to live in one shared place so tests stop depending on each other and the navigation steps read simply.

Right now HospitalPickerTest walks province, city, district and hospital by tapping a row with ProfileTest.pick. It then grabs the launched Intent with ProfileTest.startedBy, which reads getNextStartedActivityForResult().intent. At the end it unwinds with ProfileTest.back(from, to, intent), which calls receiveResult on the parent with the child's result code and result intent and then settles. The test has to keep three Intent locals alive only so back can be given them later. MedicineTest, DoctorTeamTest and AppLockTest carry similar helpers of their own: text copies, settingsRow, SplashTest.find, and raw EditText.setText followed by settle.

I am moving pick, back, text and the title-bar lookup into AppTest, which every test extends. I am also adding typing, row-tapping and text-search helpers there. Then HospitalPickerTest can drop the static imports and the Intent import. AppTest already has nextStarted and follow. I want back to take only the two activities, so the base class has to remember which Intent each followed activity was started with. That bookkeeping needs a look in follow. Using nextStarted for for-result launches depends on it returning for-result starts too, which I should confirm.

The hospital test should still end with "中山大学附属第二医院" in the province's result intent, with the province finishing. ProfileTest's area round trip should keep showing "浙江省 - 杭州市". Those assertions are what pin the refactor down.